InputSubmitAction, the two-argument callback that handles a submitted input, refers to the Kotlin function interface, the Unit return value and Compose's mutable state holder through opaque names (V6.p_2, K6.u_2.a, androidx.compose.runtime.i0_2, and a method called g). A reader cannot tell what the class implements or what it returns. Its sibling callbacks are being moved to the readable standard names at the same time. This class should follow so that it reads the same way, with its behaviour left unchanged.

Today InputSubmitAction implements V6.p_2 and overrides g(Object, Object). When kind is 0, it treats the fields as a context, a song and a quality option. It resolves a song URL through MusicUrlResolver3 and returns K6.u_2.a. For any other kind, it casts the fields to androidx.compose.runtime.i0_2 and sets the query state to the entered text. Before that, it calls text.length() without a null check, so a null text would fail there. It then sets the results state to the menu list, sets the selection state to kotlin.collections.B_2.p, and returns the same K6.u_2.a. From how they are used, these are the Function2 contract, Unit.INSTANCE and MutableState.

I am renaming in step with FilterStateUpdater, ListStateUpdater, GroupStateUpdater and PasswordToggleIcon, which move to Function2, invoke, MutableState and Unit.INSTANCE. If the interface changes, the override has to be named invoke. If I renamed only the interface, the override would no longer match the interface and the class would not compile. So the interface and the method name have to change together, and the three MutableState casts and both returns change with them.

Several names stay opaque for now: okhttp3.w_2, androidx.compose.material3.f4_2 and kotlin.collections.B_2. Renaming them belongs to separate work. Callers that invoke g directly still need a look, and they probably have to change to invoke. A test should pin down two things. For kind 0, the call still returns Unit. For other kinds, the call writes the text to the query state, the list to the results state and the empty value to the selection state. That test should use a non-empty input, because the empty branch is only partly visible.